The object that holds the notification screen's shared icons, labels and dialog texts is hard to work with. It has a backtick-quoted name containing a dollar sign, and every member is named with an opaque number, such as the one for the back arrow or the "Batal" text. Nobody can tell from a call site what will render. Even the doc comments have to point at other entries by those numbers. Please give the object and its entries clear names that say what each one shows. The screen should look and behave exactly as it does now.

Today the internal object is declared as `ComposableSingletons$NotifikasiScreenKt`. Every entry in it is a `val` holding a composable lambda, with a name like `lambda$-1447355624` or `lambda$88911817`. Some are plain `@Composable () -> Unit` and are used as icons or badges. Others have a `RowScope` or `LazyItemScope` receiver and are used as button contents or list items. The screen file imports the object under the alias `Ui` and passes these values straight into `IconButton`, `Button`, `Surface` and `item(content = ...)`. In one place it calls them directly, as in `Ui.…(this)` inside a `Button` body.

The trouble is the names. It is unclear why they look like this, but they carry no meaning. Reading `content = Ui.\`lambda$-19208384\`` tells you nothing. You have to jump to the definition to learn it is the red "Bersihkan Semua" icon. The KDoc is worse, because it cross-references by number. The clear-all icon says it matches "the per-item delete in lambda$1295836819", and the card badge says it matches "lambda$1495289062". That is unreadable, and it breaks as soon as anything moves.

I'll rename in place and keep the shape: an object of function-typed `val`s with the same receivers and the same bodies. I could turn each one into a named `@Composable` function, or inline them at the call sites. Either way, every `content =` argument would have to become a lambda wrapper, and the diff would grow well beyond a rename. Keeping them as values means the caller only swaps identifiers. The `Ui` alias can stay; it just points at the new object name. The object also gets a name without backticks or a dollar sign, so the import becomes ordinary.

The names need care where entries nearly duplicate each other. There are two "📢 Info" badges, 10 sp on the card and 11 sp in the detail dialog. There are three `DeleteOutline` icons: the top-bar clear-all at 17 dp, the per-item delete at 16 dp, and the white one inside the dialog's delete button. These must not be merged, because the sizes and tints really differ. So each name has to say where it is used. That means card versus detail for the badges, and clear-all versus item delete versus delete button content for the icons. I'll also update the two KDoc comments that cite numbers so they point at the new names. The dialog pieces each get a distinct name too: the clear-all icon, title and body, the "Ya, Bersihkan" text, the "Batal" text, and the "Tutup" text and icon.

Every reference in the notification screen file has to follow: the top-bar icon buttons, the announcements header, the empty state, the back button, and the detail dialog's badge, close, delete and "Tutup" contents. There is also the due-debt item content, which probably uses the due badge and the pay and WhatsApp button contents. I still need to search the whole project for the old object name and any remaining `lambda$` references in case another screen borrows one of these. If anything is missed, the build fails rather than misbehaving at runtime.

Nothing visible should change, so the compiler is the main check. A useful UI test would render the notification screen and check that the content descriptions "Kembali", "Tandai Semua Dibaca", "Bersihkan Semua", "Refresh", "Hapus" and "Tutup" are still there. It would also open the clear-all dialog and confirm "Bersihkan Semua Notifikasi?", "Ya, Bersihkan" and "Batal" appear. That would catch any value wired to the wrong slot during the rename.